VipCallbackRunnable still holds its host as an OrderQueryCallback. Meanwhile the surrounding VIP and activity code is being moved to clear, consistent naming. The runnable should refer to its host by the callback type the rest of that code now uses, so the VIP flow reads coherently and still builds.

VipCallbackRunnable keeps a host, a message, a count and a mode. In run() it copies these into locals and switches on mode, starting with case 0, to decide what to do with the host. The host's declared type is OrderQueryCallback. That name no longer fits the type the surrounding code works with, which is being renamed, ActivityResponseCallback among other names. The field, the constructor parameter and the local in run() all have to name the same type. If any one is missed, the assignment or the calls on host will not compile.

I only change the declared type and leave the mode switch alone. Creating the runnable still needs the host, message, count and mode arguments in that order. I still need to check that the call sites creating VipCallbackRunnable pass an ActivityResponseCallback. I also need to check that every method run() calls on host exists under the same name on that type. A test should check that each mode still reaches the same host method with the same message and count.